The state-editing callbacks, ListItemTextEditor among them, hold their Compose state under an unclear type name, t0.V_2, where the standard MutableState is meant. Related classes do the same with coroutine scopes and continuations. This makes the code hard to read and hard to connect with ordinary Compose code. The fields and constructors should use the standard Compose and coroutine types, and behaviour should stay exactly the same.

ListItemTextEditor stores a t0.V_2 and uses only getValue and setValue on it. It copies the list of pairs with Z3.m_2.r1 and replaces the entry at index. Kind 0 keeps the old second part and writes v as the first. The default branch keeps the old first part and starts a StringBuilder. The field, the constructor parameter and the local variables in both branches all name t0.V_2. That type is what androidx.compose.runtime.MutableState stands for, so I am retyping all of them to MutableState. Nothing that reads or writes values changes.

The same retyping has to happen together in StateSetter, UriListToggle, ProgressCollector, SubmitAction and ClearStateLambda, and probably in more classes. Otherwise a constructor call site would pass one type where the other is expected. The CoroutineScope and Continuation renames belong to the same cleanup. I am keeping the (List) cast and the Y3.j_2 pair handling exactly as they are. A test should edit one entry through each kind and check that the other element of the pair and the other list entries stay unchanged.